The update-checking class is hard to read because of its naming. The version-check method names its parameter `codeStr`, but the value passed is a version name, not a numeric code. The parsed response lives in a snake_case local, `version_bean`. The dialog builder is called `builder2` even though there is only one builder. The force-update flag also goes through a redundant ternary. Please tidy these names and expressions so the code says what it means. Behaviour must stay exactly the same: same request, same parsing, same dialog text, buttons and colours.

In `UpdateManager`, `checkVersion` takes a `String codeStr` and passes it straight to `ServerApi.getVersionTesting`. The name suggests a version code, but the string is a version name. That matches what `onSucceed` logs next to `data.getVersion()`, namely `AppUtils.getVersionName()`. I'm renaming the parameter to `versionName`. It is a Java parameter name, so callers and the server call are not affected. I'll still look at the call sites to confirm they really pass a version name, so the new name isn't misleading in its own way.

In `onSucceed`, the Gson result is stored in `version_bean`, which breaks Java camelCase and reads like the class name `Version_Bean`. I'm renaming the local to `versionBean`. The class `Version_Bean` keeps its awkward name. Renaming it would reach into other files and the Gson model, and that is outside this cleanup. The null checks on the bean and on `getData()` stay as they are.

In `showUpdateDialog`, `isForceUpdate == 1 ? true : false` is just `isForceUpdate == 1`. Simplifying it keeps the truth table exactly: only 1 forces the update, and 0 or any other value does not. The builder is named `builder2` with no `builder1` anywhere, so I'm renaming it to `builder`. Every call on it stays in the same order with the same arguments: title, content, content colour, positive text, the cancelable/negative-text branch, both button colours, the `onPositive` callback that calls `downloadApk(downloadUrl)`, and `show()`.

All of these names are local or parameter names, so nothing outside this file needs to change. There is no new logic to test. If there is a test, it should check that a forced update (value 1) produces a non-cancelable dialog with no negative button, that any other value produces a cancel option, and that the positive button still starts the download.